The projectile hitbox mixins for thrown entities, arrows and fireballs use misleading parameter names in their redirect handlers. The excluded entity is called "box", the lambda's box is called "hitbox", and the clip start point is called "max". Anyone reading or changing these handlers can easily mix up which value is which. The names should say what each argument actually is, and the behaviour should stay exactly as it is.

In the method_211 redirect, the second parameter has type class_57 and its own comment calls it the excluded entity, yet it is named "box". The lambda that gets a class_25 from AzHitboxCollision.findCandidates names it "hitbox". So "box" refers to an entity while an actual box carries a different name. In the method_89 redirect, the first class_26 is named "max" but is passed alongside "to", so it is plainly the start of the clip segment. I rename these so the excluded entity is "exclude", the lambda's box is "box", and the segment runs from "from" to "to".

This is a pure rename. The call forwarded to world.method_211 and box.method_89 keeps the same arguments in the same order, and so does the call into AzHitboxCollision. The injector target strings and the handler signatures' types stay the same, so Mixin matching is unaffected. Reusing "box" as the lambda parameter means the original "box" must disappear first, otherwise the lambda would shadow a local and fail to compile. Doing it in the same edit avoids that. The arrow and fireball mixins have identical handlers, so they get the same renames to stay consistent. There is nothing new to test. Existing projectile-hit checks should pass unchanged, and a compile is the main verification.